The view-binding classes look up their layout and view ids through `AppResources` and find child views through the unclear helper `R4.a_2.v`. Some of them also implement the unclear `Y1.a_2` instead of the standard interface. They should use the app's normal `R` class and the standard AndroidX view-binding lookup, so they read and build like ordinary generated bindings.

In AddContactsFteBinding, `inflate` takes the layout from `AppResources.layout.zm_mm_chats_list_add_contacts_fte_view`. `bind` reads `AppResources.id.btn_add_contacts` and passes it to `R4.a_2.v(id, rootView)`, then casts the result to Button. I am replacing these with `R.layout` and `R.id` from `us.zoom.videomeetings`, and with `ViewBindings.findChildViewById(rootView, id)`. Note the argument order flips: the root view comes first and the id second. I will keep the labeled `missingId` block, the null check and the by-hand `addView` as they are, so the error that names the missing view does not change. This class already implements `ViewBinding`, so only the `ViewBindings` import is new.

The same rewrite is needed in the sibling bindings, including RemoveUserFooterBinding and ItemInvitePeopleBinding. Those two also move off `Y1.a_2` onto `ViewBinding`. I still need to check that every id and layout used exists in `R`, and that nothing else depends on `AppResources` or `R4.a_2`. A test should inflate the layout and confirm the button is bound. It should also confirm that a root without `btn_add_contacts` still makes `bind` fail naming that id.